The anticheat networking wrapper class that callers use to adapt a ResponseCallback before handing it to RpcManager has an unhelpful name, ResponseCallback2. The name says nothing about its role, and it reads like a second version of the callback. Callers across the app, including McUploadManager, should refer to it by a name that says it adapts a ResponseCallback.

In McUploadManager, the picture upload builds an McPicUploadRequest and passes it to RpcManager.executeRequest. The callback argument is a ResponseCallback2<McUploadPicModel> wrapping an anonymous ResponseCallback. The wrapper's name gives no hint of its purpose. Looking at how it is used everywhere, it takes an inner ResponseCallback and is what RpcManager receives, so it is really an adapter. I'm renaming the class in the anticheat package to ResponseCallbackAdapter. I'm not adding an alias or a deprecated subclass, because a full rename keeps one name in circulation.

Since the old class goes away, every caller has to move in the same step, or the build breaks. That means the import and the constructor call here, plus the same pair in NetService, BtsPsgBookWaitingStore, BtsOrderDriverController, BtsSolidDriverListStore and any other user found by searching the project. Some callers subclass it anonymously with an empty body, and those simply take the new name. The behaviour should be unchanged. I should still check that no reflection, ProGuard rule or string reference names the old class. Compiling the project is the main check; an existing upload success/failure test would confirm the callbacks still fire.